The tab-page tests build CommunityController, ServiceProviderFragment and TopicMainFragment by hand, with made-up ids and payloads, and then drive inflateStub, showData and setVisible themselves. They never check that FixNavActivity's footer leads to these pages, or that FixNavController hands them the right ids and payloads for the clips the server lists. So a broken footer-to-page mapping would still pass. Each test should open the main screen on the clips the server serves, tap a footer slot as a user would, and check the page that appears, keeping the same assertions on its content.

Right now setUp starts the stub server, calls loadAppResource and builds FixNavActivity straight away. Most tests then construct a page presenter themselves. CommunityController gets id 200, ServiceProviderFragment gets 700, and TopicMainFragment gets the list "3701", "", "". The private show helper pushes each one through inflateStub, showData and setVisible. Only the neighbour test goes through the footer, by clicking child 3 of nav_fix_footer. The rest test the pages cut off from the code that really creates them, which means the ids and payloads are my guesses and not what FixNavController produces from the clips.

I want every test to reach its page the way the app does. The catch is timing. The activity is built in setUp, before a test can reshape what the server returns. The service and topic pages only show up in the footer if the clip list holds a matching column type. So I'm moving loadAppResource and the activity build out of setUp into one helper that a test calls after it has changed the server. That helper clicks the given footer slot and returns activity.controller.getCurrentManager() as an ActivityPresenter. Since ActivityPresenter already offers findViewById, the list lookups in the tests keep working on whatever the helper returns.

For community, slot 1 should already be the community clip in the default data, so that test just taps slot 1. The neighbour test keeps its assertions and swaps its manual click for the helper on slot 3. For the service home, I PUT columnType 27 onto clip 2003 before building the activity and then tap slot 3. This probably relies on clip 2003 being the one in that slot, which I should confirm against the stub data. Both service tests share this setup, so a small serviceTab helper keeps them from repeating it.

The topic test has to replace its hand-made payload. Its old payload was a topic id with empty name and sort. I DELETE clip 2004 and POST a clip with id 3701, appId 1001, columnType 37, fix true and no name. It should land in the footer's last slot, index 4. Whether the controller turns a nameless clip into the same payload the test used before still needs checking. The existing expectation that the page shows "邻里" with no title given depends on that.

There are a few side effects. The imports of CommunityController, TopicMainFragment and ServiceProviderFragment become unused and should go. The show helper disappears, and so do the hard-coded ids 200 and 700. Because the helper now throws, each test method that calls it needs throws Exception. The server edits have to happen before loadAppResource runs, or the activity will show the old footer. That ordering is the whole reason for moving the build out of setUp.

Apart from the community test's switch to the footer, its assertions stay as they are: two rows, the first post's text and a hidden notice. The neighbour test still asserts index 5 before sign-in and 3 after. The service tests still wait for six topics, and the failing-reload test still stops the server afterwards. Together they now pin down that each footer slot, given a particular clip list, opens a page that loads and shows that content. That is the mapping the old tests skipped.